The video share sheet has two faults. A share to WeChat Moments is probably reported twice to the usage report endpoint. A mini program share to a WeChat chat loses its thumbnail when the video cover cannot be fetched. Both need fixing and need Robolectric tests. The chat case only runs if the WeChat SDK believes WeChat is installed. The setup that fakes this is private to BuyCourseActivityTest, so the new share test cannot use it. Tests that need WeChat installed should share one way of doing so.

Today, installWeChat is a private static helper inside BuyCourseActivityTest. It reads the SDK's WX_APP_SIGNATURE field from WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm signed with that certificate, with metadata naming OPEN_SDK_VERSION as Build.PAY_SUPPORTED_SDK_INT and a pay entry class name. It then installs that package through the shadow package manager. Only the buy-course WeChat pay test calls it. The new video share test needs the same fake WeChat so that a chat share goes past the SDK's installed-app check.

I'm moving the helper into TestHost as a public static method rather than copying it into the second test class. TestHost already holds the setup that every screen test shares, such as backend, signIn and until. Copying the reflection and package metadata would leave two places to keep matched to the SDK. BuyCourseActivityTest drops its copy and the imports that only the copy used (ApplicationInfo, PackageInfo, Signature, Bundle, Build and Field), and calls TestHost.installWeChat. TestHost picks up those imports. The body stays the same, including the pay-entry metadata, which does no harm for share tests.

Robolectric probably gives each test a fresh package manager, so a test that needs WeChat installs it itself. The Moments test does not install it. The tests should pin down two things: a Moments share leaves exactly one wxH5TimelineForShare report, and a chat share is still sent when the cover cannot be fetched. The buy-course pay test should keep passing through the shared helper.